The area picker dialog hands its tab switching and its province loading to helper classes with names like AreaPickerView6Dialog$1 and $2. These names say nothing about what the classes do, and they read like compiler-generated inner classes. Give the helpers descriptive names so the picker's flow is easy to follow and maintain.

Right now the dialog attaches a TabLayout listener, AreaPickerView6Dialog$1, which rebuilds a level's list when its tab is tapped. getProvince passes AreaPickerView6Dialog$2 to XHttpUtils.get as the reply callback. That callback uses $2$1, a TypeToken subclass, so that Gson sees the full XResultData<List<AreaEntity>> type. These are ordinary top-level classes. The dollar signs make them look like anonymous inner classes, and that hides what each one is for. I'm renaming them by role: AreaPickerView6TabListener, AreaPickerView6ProvinceCallback and AreaPickerView6AreaListType. I'm not folding them back into the dialog as inner classes, because the dispatcher classes call static methods on the tab listener by name, and keeping separate classes leaves that wiring as it is.

This is a rename only. No behaviour changes. The callback still calls onResult only for valid JSON with status 0, and failures still leave the level unchanged. Every reference has to move with the rename: the two spots in the dialog, PickerView6ItemListener, PickerView6Listener, AreaItemClickHandler and its javadoc about the cast. Any other references to the old names still need a search. A test should check that tab selection and province loading still reach the same handlers.